The navigation helpers in the link class use local variable names that are hard to read. Some name the thing wrongly. An Intent is called `l`. A map of string extras for the next screen is called `intent`, though it is not an Intent. The SharedPreferences editor that bumps the visit-link counter is called `previousNewsNid`, which has nothing to do with what it does. The main class has the same problem with maps called `myBuilder`. I want each variable named for what it holds, the same way across both classes, so readers stop mixing up Intents and extra maps. Behaviour must stay exactly the same.

In the link class, openMain, the method that wipes WebStorage and then reopens activityMain, and openMainMessage all build an Intent in a local called `l`. They optionally set FLAG_ACTIVITY_NEW_TASK or put a "body" extra, start the activity and finish the calling Activity. The profile, picture and topics-in-category helpers build a `Map<String, String>` and pass it to serviceOpen.getInterstialAd. Those maps carry "profileId", "image", or "c_id" and "c_name". The local holding each map is named `intent`. The visit-link path reads `u_visitLinkCount` and writes it back plus one through an editor named `previousNewsNid`.

None of this is a bug in behaviour. The names simply mislead. `intent` for a map is the worst case, because the file also handles real Intent objects a few methods away. Someone skimming openPicture could easily think an Intent is being handed to getInterstialAd. `previousNewsNid` looks left over from unrelated news code. In the main class, the same kind of map is called `myBuilder`, and it sits right next to a real `intent` whose extras are being copied. So the project has no single word for "the map of extras handed to getInterstialAd".

I'll settle on three names and use them everywhere. `intent` is for actual Intent objects. `extras` is for the string maps passed to getInterstialAd. `editor` is for the SharedPreferences.Editor. I'm choosing `extras` over something like `params` because the code comments already describe the map as the extras for the target screen, and on the main side it is filled from `intent.getExtras()`. I'm only renaming locals. I am not pulling the repeated Intent-building in openMain and openMainMessage into a helper, even though the repetition invites it. That would change structure, and this pass should stay purely cosmetic so it can be reviewed at a glance.

Renaming `l` to `intent` is only safe if no other local or parameter called `intent` is in scope in those methods. openMain takes just the context and `isNew`, and openMainMessage takes the context and `Message`. I still need to look over the full body of the WebStorage-clearing method before reusing the name there. The map renames free `intent` in the other methods, so nothing there collides. In the main class, renaming `myBuilder` to `extras` sits next to the `bundle` and `intent` locals without clashing. Each branch declares its own map inside its own block, so reusing `extras` in every branch is fine. The null-skipping loop and the special handling of "t_data" and "t_testo" stay exactly as they are. callErrorPage keeps putting all three error keys, null values included.

The map keys, the flags, the `true`/`false` arguments to getInterstialAd, and the order of the counter write relative to the ad-blocker branch all must stay unchanged. The comments next to these variables still make sense after the rename. I'll also search the project for any other `myBuilder` or oddly named editor, so the convention isn't left half-applied.

Since behaviour shouldn't move, a test should pin down what callers see. openPicture, the profile opener and openTopicsInCategory should hand getInterstialAd a map with exactly the same keys and values as before. openMain with `isNew` true should start activityMain with FLAG_ACTIVITY_NEW_TASK and finish the caller. openMainMessage should carry the "body" extra. Every call through the visit-link path should raise `u_visitLinkCount` by one, including calls that end on the ad-blocker error screen. Beyond that, a clean compile is the main check for a rename like this.